The GraphML serializer registry's names say the opposite of what the code does. Hooks with "Reader" in their name set up the GraphMLWriter, and hooks with "Writer" set up the GraphMLParser. The node and edge serializer lists are called writers and readers, and so are their public add and remove methods. Comments still talk about ViewGraph and NodeList2, but the code checks NodeAccessor and GroupHierarchy. Anyone extending or calling the registry is misled. Names, accessors and comments should say plainly what each piece configures or holds, with behaviour left the same.

The registry extends GraphMLIOHandler and overrides a set of protected hooks. The base read method calls addWriterProperties, addWriterDefaults, addWriterSerializers and addWriterDescriptors on a GraphMLParser. It then calls createWriterContext to get the InputGraphFactory. The base write method calls addReaderDescriptors, addReaderProperties, addReaderDefaults, addReaderSerializers and addConfigurationProperties on a GraphMLWriter. So every hook name points the wrong way, and the class comment even has to warn about it. Inside the registry, the node serializers live in a field called writers and the edge serializers in one called readers. The public methods are addWriter, addReader, removeWriter and removeReader, and the package accessors are getWriters and getReaders. Worse, registerReaders registers serializers and registerWriters registers deserializers. The ViewGraph and NodeList2 comments do not match the NodeAccessor and GroupHierarchy checks actually in the code.

I want a straight rename that pairs each name with what it does. Parser hooks become addReader*, and writer hooks become addWriter*. createWriterContext becomes createInputGraphFactory, because that is the lookup it fills. addConfigurationProperties becomes addSerializationProperties, to match its partner addDeserializationProperties. The two lists become nodeSerializers and edgeSerializers, with accessor and add/remove names to match. The two private registration methods become registerSerializers and registerDeserializers. One cheaper option would be to fix only the comments, but then the class comment stays an apology for the names. Another would be to add correctly named aliases next to the old ones, but that leaves two names for every hook. I prefer one consistent set of names, renamed together with the base handler. The call order must stay as it is. The constructor still runs registerDefaultSerializers, then the serializer registration, then the deserializer registration, and read and write keep their sequences.

There is a subtle risk with overrides. After the swap, the base has addReaderDescriptors taking a GraphMLParser, while an old subclass override with the same name takes a GraphMLWriter. Such a subclass would still compile, as an unrelated overload, and it would simply never be called. I need to look for any subclass overriding these hooks and move it over too. Adding @Override annotations would turn such a mismatch into a compile error. The package helpers also need updating: NodeRealizerSerializer, NodeStyleDeserializer, EdgeWriter, EdgeStyleDeserializer and the tests all reach the lists through the static accessors.

The casts on ViewDataCodec, BendListCodec and PortListCodec read (Deserializer) in one method and (SerializationHandler) in the other. A comment claims the cast picks the codec's role. If addSerializer and addDeserializer each have only one signature, the casts are just noise, and dropping them lets me remove two imports. I still need to check the base handler's signatures. If either method is overloaded in a way that makes a codec call ambiguous, I keep the casts.

No behaviour should change. The add methods still insert at index 0 and still reject null with "serializer may not be null". They still store duplicates, and remove still drops only the first equal entry. The accessors still return the live lists. The edge and resources input handlers are still added for every graph, and the style, graph, node and user-data handlers only for a NodeAccessor. The same codecs stay registered on both the parser and the writer.

Tests should pin the visible contract under the new names. The node list should run from UMLClassNode down to ShapeNode, and the edge list should start with GenericEdge and have PolyLineEdge at index 5. Adding the same serializer twice should store it twice, and removing it should take out one copy. A null edge serializer should throw with the exact message. A test that removes a serializer found through the accessor should still show the write path falling back to the registry's event listener. A full write-then-read round trip should confirm that every renamed hook is still called by the base handler.